HostnameCacheMap is updated from more than one thread: callers add host names while lookup threads report their results back into the same map. These updates can interleave and corrupt the cache or lose entries. Map updates need to be serialized so concurrent lookups and additions stay consistent.

HostnameCacheMap extends HashMap. Its put(String name) checks containsValue(name) and, if the value is absent, creates a LookupReconnaissanceThread and registers itself as a listener. When the lookup finishes, targetReplied runs on that lookup thread, calls put(thread.getTargetName(), thread.getIpAddress()) and removes the listener. HashMap is not thread-safe, so a reply writing to the map while a caller is doing the check-then-start in put(String) can corrupt the map's internals or let the containsValue check and the later work race. The doc comment on targetReplied also promises that the entry is stored before the thread leaves the active list. That ordering has to hold under concurrency too.

The smallest fix is to mark both targetReplied and put(String) synchronized, so they lock the map's own monitor. I could wrap the map in Collections.synchronizedMap or move to ConcurrentHashMap, but the class is itself a HashMap subclass, and those options would not make the compound check-then-start in put(String) atomic anyway. Other methods that read the map, and callers that wait on the active list, probably need the same lock, and that still needs a look. A test should drive many concurrent put(String) calls alongside replies and confirm every name ends up mapped without exceptions.